The detail screen decides whether to show a banner ad using the kill-switch default rather than the setting meant for showing a banner when the native ad fails. Because of this, banner behaviour on that screen follows the wrong setting. The banner should follow its own dedicated value.

When the detail screen's native ad load fails, the `SplashActionRunnable` callback (case 0) casts its target to `DetailFragment`. It then calls `showBannerAd` with `AppConfig.killSwitchDefault`. The comment there even says the kill-switch default is passed as the banner flag. That is the bug: a setting about the VPN kill switch controls whether a banner appears. `DetailFragment` makes the same mistake in both of its binding paths, the ping path and the speed path, right after `loadNativeAd`.

I'll pass the config value named for this purpose, `showBannerInDetailIfNativeAdFailedValue`, and drop the misleading comment. The `killSwitchDefault` field stays as it is, because its meaning is a different one. Several other `AppConfig` names also look mismatched to their uses, for example in `RemoteConfig`, the binary-question dialog and the reconnect delay, so those get renamed too. A test should check that the banner flag follows the new value alone and stays independent of the kill-switch default.